Each CSD file upload creates a Volley request queue that is never shut down. Its dispatcher threads keep running after the upload succeeds, fails, or is rejected before sending. Repeated uploads therefore build up idle threads. Every upload should release its queue once the outcome is known.

UploadCSDRepository creates a requestQueue for the upload and reports the outcome through uploadFileSuccessLiveData. The outcome arrives in one of three places. The first is the JsonProcessingException/JSONException catch, where no request is queued and false is posted at once. The second is the Response.Listener, which posts true. The third is the ErrorListener, which posts false. None of these stops the queue, so its cache and network dispatcher threads stay alive after the result is delivered. Each call probably leaks another set of threads.

The fix is to call requestQueue.stop() in all three places, just before posting the result. I considered a shared shutdown helper or a single process-wide queue. That is a bigger refactor, and the per-call queue suggests the intended lifecycle is one upload per queue. In the early-failure branch the queue may have had nothing added to it, but stopping it is still harmless. I should check whether the queue is already started when that branch runs. The listeners run on the delivery thread, so stopping from inside a callback should be fine. A test should confirm that the LiveData still gets the correct boolean on each of the three paths and that the queue is stopped afterwards.